The details screen for a document shows package and carton totals per unit name, but those totals are wrong. Today they add up the lines of every document of that kind stored on the device, not only the document that is open. When an invoice is opened while other invoices also exist, its package summary includes quantities from the others. This happens for sales invoices, waybills, orders, warehouse documents and purchases. The summary should count only the lines of the document being viewed, so that it agrees with the item list shown on the same screen.

The detail activity builds three queries per document mode, chosen by modDeclare.SatisSekliSicak: the line list (STRSQL_TEXT_NO), the totals (STRSQL_TOPLAM) and the package summary (STRSQL_PAKET). The first two already restrict to the open document with ltrim(rtrim(txtFaturaNo)) = sqlDeger(modDeclare.FaturaAyrintiNo.trim()), or txtSiparisNo in the order mode. STRSQL_PAKET has no WHERE clause at all. It sums DblPaketSayisi and DblPaketKoliSayisi over the whole detail table, grouped by txtikinciBirimAd. The comment above it even says this outright: it sums every row of the detail table with no document filter.

That is the whole cause. The detail tables hold lines for every document kept on the device, so the summary mixes documents together. It lines up with the other two queries only when there happens to be a single document. The line list and the summary come from the same table on the same screen, so the summary should use the same document filter.

The fix is to add that same predicate to each STRSQL_PAKET, with GROUP BY and ORDER BY coming after it. I want the condition to match its sibling queries exactly, for each table: txtFaturaNo for SatisDetayCihaz, irsaliyeDetayCihaz, DepoDetayCihaz and AlisDetayCihaz, and txtSiparisNo for SiparisDetayCihaz. Reusing the trimmed comparison keeps the behaviour consistent. Padded numbers on either side still match, as the existing comment explains. I could filter in Java after fetching everything, or join through the master table. But the predicate already exists in the neighbouring strings, and matching them is the least surprising choice. The existing comment also needs to change so it no longer says the query ignores the document.

Edge cases. Grouping still puts a NULL unit name first in SQLite, so the first group row can still be the NULL group. That part does not change. If the open document has no detail lines at all, the query now returns no rows. The code that formats frmayrintigorana_txtPaket probably has to cope with an empty cursor. The test below expects empty text for a document that has one line and no package unit, so I should check how the cursor is read. Mode 5's line query joins a return-reason table, but its package query only reads AlisDetayCihaz, so the plain column name is unambiguous there. The same goes for the other single-table package queries.

I should also check whether other screens build similar unfiltered package sums. I won't claim they exist until I look.

For the test, I create sales invoice 1 through the UI with one line for stock S1 and no package unit. Then I insert a raw SatisDetayCihaz row directly, for a different invoice "2", stock S2, with unit "KOLİ" and DblPaketSayisi 5. I open invoice 1's details from the invoice list and assert that frmayrintigorana_txtPaket is an empty string. Before the fix, the KOLİ total from invoice 2 would appear. After the fix it must not. This pins the filter for the sales mode. The other modes follow the same pattern but are not covered by this test.